The vMotion detail query processing code, and a couple of related vSphere provider classes, are full of explicit casts that the declared generic types already make unnecessary. Values pulled from search results, pair fields and the reduce result are cast to types the compiler already knows. This noise makes the code harder to read and review, and hides where a real type conversion actually happens. I want these redundant casts gone, along with any imports that exist only to support them. Behaviour, results and the handling of empty or missing data must stay exactly the same.

Right now `extractIdsUsingRegex` casts the first element of `getMsgIds()` to `MessageIdTimestamp`. `extractVMotionDetails` casts `pairedData.second` to `SearchResults` three times and casts the result of the map/reduce chain to `LIVMotionStats`. `mergeResults` casts `idPair.first` and `idPair.second` to `String`. The signatures already carry the types: `extractIdsUsingRegex` returns `Pair<String, String>`, and `extractVMotionDetails` takes `Pair<Pair<String, String>, SearchResults>`. The message ids are probably typed as `MessageIdTimestamp`, and `processItem` probably returns `LIVMotionStats`. So the compiler infers all of these on its own. The casts are leftovers that make the code look more type-unsafe than it is.

I am only dropping casts the compiler can infer, not changing signatures or restructuring the stream pipelines. That keeps the change trivially behaviour-preserving. At runtime the removed casts check nothing that the generic types do not already enforce, so the null checks, the size checks (exactly 1 id in the first method, exactly 2 in the second), the `orElse(null)` and `orElse(new LIVMotionStats())` fallbacks, and the `idPair != null` guards all work as before. The same cleanup applies nearby. In `VCEventsProvider`, the `(String) idPair.first` passed to the part-2 request builder goes, and so does the `SelectResult` cast in `countFromResults`. Once that cast is gone, the `SelectResult` import is unused and should be removed. In `VsphereProviderBase`, the `DaemonCommands.Iface` cast on the local client stub is redundant too.

The main check is that everything still compiles without new unchecked warnings. Existing tests should pass unchanged. A focused test should confirm that `extractVMotionDetails` still merges exactly two results and that only the merged object carries the op and migration ids. It should also return an empty `LIVMotionStats` when the count is not 2 or the pair is null.